The site preview screen starts the domain flow and checks its result using a bare number, 601, in two separate places. A stray edit to either one would silently stop the preview from closing after a new domain is picked. The request code should come from one shared, named source.

When the user has no domain yet, the preview builds an Intent for DomainActivity, sets the "is_new_domain" extra to true, and calls startActivityForResult with 601. In onActivityResult, on RESULT_OK, it compares requestCode to 601. If the returned data also has is_new_domain set, it calls finish(). A comment even warns that the two 601s must match. That warning is a sign the pairing is fragile.

DomainActivity seems to offer a named code in RequestCodes.GET_DOMAIN. I'll use it for both the launch and the check. Both sites will then read one definition, and the comment can drop the hard-coded number. I could add a private constant in this activity instead. But tying the code to the activity being started keeps any other caller consistent too. Its value may not be 601. That is fine as long as both uses in this file agree. I still need to check that nothing else depends on 601 for this flow. A test should confirm that a RESULT_OK return with is_new_domain true still closes the preview.